The ad dispatcher's base manager and its helper classes use field and method names that no longer describe what they hold or do. The log prefix is called `tagPrefix`, the string buffer used for logging is called `bidFloorUnit`, the fallback manager is `STG_NAME_KEY`, and the callback key is `slotTag`. The filter, statistics and event helpers have been given clearer names elsewhere, so this dispatcher no longer builds against them. I want it to compile against the renamed members and behave exactly as before: same loader selection, same replacement and fallback order, same reporting. Clearer names matter because this flow is hard to follow.

Right now `showWithLoaders` takes a manager, finds the best loader with `findBest(true)` and a possible replacement with `pickBestLoader`. Then it goes down one of several paths. It can show a loaded or stale loader's result, or swap in a replacement. It can ask `newLoader` for a next loader, or give up when the filter says the loader can go no further. If there is no loader at all, it falls back to the manager held in `STG_NAME_KEY`, and failing that, it reports an error with code 500. Every path writes log text built from `tagPrefix`, and some append markers to `bidFloorUnit`. `hasBid` follows the same pattern: it falls back to `STG_NAME_KEY.hasBid()` when nothing is queued, and promotes a waiting loader when the current one is already displayed, loading or bidding and is loaded.

The problem is only naming. The base manager and its collaborators have clearer names now. The log prefix is `logPrefix`, the append-only buffer is `logBuffer`, and the key passed to `removeCallbacks` and `reportLoader` is `sortKey`. The unclearly named `STG_NAME_KEY` is `parent`, which is what it acts as here: a manager to delegate to. On the helper side, `AdFilter.shouldRetry` becomes `isAllowed`, `AdFilter.isExhausted` becomes `isBlocked`, `StatisticsManager` becomes `EventReporter3`, and `AdEventHelper.handleReplace` becomes `switchLoader`. This class has to follow those changes or it will not build.

I will rename each use and leave all logic and control flow exactly as it is. I could also pull the repeated prefix-plus-suffix message building into a helper, or drop the `message` assignments that are never read. I'll resist both for now. Either would mix behaviour-neutral renaming with restructuring, and that makes the change harder to check. A pure rename can be verified by matching the old and new names one to one.

The constructor needs the most care. It currently builds the prefix from `adTag`, the label and `adUnit`, and it should now use `sourceId` and `priority`. I am assuming these are the same base-class fields under new names. I still need to check the base class to confirm that `priority` really holds what `adUnit` held. If it doesn't, the log prefix would change content even though nothing else does. The same check applies to the filter methods. `isAllowed` should return what `shouldRetry` returned, and `isBlocked` what `isExhausted` returned, with no inverted meaning. Otherwise the `retry` argument passed to `newLoader` and the give-up branches would flip.

Other places outside this class that touch the old names need updating too. That means other subclasses of the load manager, any other caller of `AdFilter`, `StatisticsManager` or `handleReplace`, and any code that reads `STG_NAME_KEY` or `bidFloorUnit` directly. A project-wide search for each old identifier should turn up none left once the renames are done.

For tests, I'd pin down behaviour rather than names. With a stale or loaded loader and an available replacement, the replacement should be inserted at the head and shown. With no loaders and a parent set, the call should go to the parent's `showAd`, and `hasBid` should go to the parent's `hasBid`. With neither, `finished` should be false and the listener should get the 500 error. When the filter reports the loader blocked, the event should be reported once, and the loader should be destroyed if displayed or removed and reported otherwise. Running these before and after the renames should give identical results.